NoteActivity's storeOwner field is typed as ApiClient, a name that gives no hint that it is a lazily computed value. In the Java files that make up this screen and its neighbours, lazy values should be declared with Kotlin's own Lazy type and built with its standard builder. Then readers can see what the field is, and the Java code agrees with the rest of the project.

Today the NoteActivity constructor builds a DelegateFactory (this, byte 0) and passes it to new ApiClient(func), storing the result in a public final ApiClient storeOwner. ApiClient is Kotlin's Lazy under another name, so the field already behaves as a synchronized lazy value. The name is the only trouble: a reader would guess some network client. The same clean-up is under way in DatabaseOpenHelper and the serializer holders, where LazyValue and LazyMode give way to kotlin.Lazy and LazyThreadSafetyMode. I declare storeOwner as kotlin.Lazy and assign it from LazyKt.lazy(func). The project keeps ApiClient only as the name the Kotlin files use. LazyKt.lazy with no mode is synchronized, the same as the Kotlin lazy builder that ApiClient wraps. Thread safety and the first-use timing stay as they are.

With the ApiClient import gone, I still need to check every caller of storeOwner, probably in generated component code. Any that reads it as ApiClient or calls getValue through it must still compile against the raw Lazy. A test should confirm that DelegateFactory runs only on the first getValue and that isInitialized reports false before then.